The compiled screens compare remembered values against Compose's empty-slot marker, and they reach for it through the shared defaults class under several spellings. Today that class has no such marker, so those screens cannot resolve it. They should resolve it under every spelling they use, always to the same single marker.

Right now ComposeDefaults only serves the DataStores. It acts as the preferences serializer, in the form of PREFERENCES_SERIALIZER, and as a corruption handler that rethrows. It carries nothing that stands for Composer.Empty. The screens check whether a remembered slot is still unset by comparing against that marker, so they need a stable value to compare with. They spell it EMPTY, EMPTY_SLOT, empty and Empty, which is probably just inconsistent naming across the screens.

I'll add static finals under all four names, each pointing at the one app.ui4.EmptySlot.EMPTY instance. The screens compare by identity, so there must be exactly one object behind every name. Minting a new instance per name would break those comparisons. I'll also update the class doc to say what the marker is for. The app.ui4.EmptySlot type still needs checking to confirm it exists and exposes EMPTY. A test should assert that all four fields are the same reference.